In the bubble blaster game activity, the main game video is called the "intro" video everywhere. That covers the field, the pause and resume helpers, and the comments in the pause and resume callbacks. But this video is not an intro. It is the game itself: the bubble animation runs over it, and when it finishes the evaluation appears. The name misleads anyone reading the pause, resume and completion logic. They may think there is a separate main video, or that this one is skippable. Please rename it so the code and comments describe it as the game video. Behaviour must not change.

Today the activity holds a `VideoView` field named `introVideo`, next to `endCardVideo` and `endCardPlayer`. In the setup code that builds the video, it creates this view and wraps it in a full-size `FrameLayout`. It points the view at the locally cached media file, named from the hashed media URL with a ".wag" extension. It then attaches three listeners. The error listener calls `onNotDisplayable()`. The prepared listener stores the `MediaPlayer` and starts the bubble animation. The completion listener cancels the progress animator, nulls the field, and shows the game evaluation. So this video is the whole game session, not a lead-in. Calling it "intro" is simply wrong, and the error comes from the name, not from the logic.

The name spreads beyond the field. The helpers `pauseIntroVideo()` and `resumeIntroVideo()` carry it. So do comments in `onGamePaused()` and `onGameResumed()`, the comment in the completion listener, and the Javadoc of `resumeEndCardAudio()`, which calls its fallback the "same fallback as for the intro video". Renaming only the field would leave the helpers and comments still describing an intro. The rename has to cover all of them.

I'll call the field `videoView` and the helpers `pauseVideo()` and `resumeVideo()`. I considered `gameVideo`, which would sit next to `endCardVideo` more evenly. But `videoView` matches the type and is unambiguous, because the end card has its own distinct names. The comments will say "game video", which is how a reader thinks of it. This is a pure rename. No condition, ordering, or listener body changes.

Some behaviour must survive exactly. `onGamePaused()` still checks `videoView != null && videoView.isPlaying()` before calling `onAdPaused()` and pausing, so the ad-paused callback is not sent twice. `onGameResumed()` still requires the view to be non-null, `mediaPlayer` to be non-null, and the view to be not playing. The completion listener still nulls the field so the pause and resume paths skip a finished video. In `resumeVideo()`, the catch branch still replaces the prepared listener on the same view and seeks to `stopPosition` once prepared. `pauseVideo()` still reads the current position from the view before pausing `mediaPlayer`.

Everything else stays in this file. The field and helpers are private, so no other class can reference them. I'll still search the project for the string "introVideo", to catch any reflective use or resource id that happens to share the name. I'd expect none. The end-card members keep their names.

No test needs new assertions, since nothing observable changes. Existing tests of pause and resume should still show three things. Pausing during playback sends `onAdPaused` exactly once. Resuming a stopped, prepared video sends `onAdResumed` and continues from the stored position. After completion, neither pause nor resume touches the video. If those tests exist, they should pass unchanged. A compile check confirms no reference to the old name remains.